The button list screen is written against a set of opaque in-house wrapper types with unclear names, not the standard Compose, lifecycle, navigation and Hilt APIs. These include a nav entry type, a view-model owner and resolver, a content-builder scope, numbered callback classes and a composer `shouldExecute` helper. That makes the screen hard to read and keeps it out of step with the rest of the UI screens, which are moving to the standard APIs. The screen should keep exactly its current behaviour while being expressed through the standard framework types and calls.

Today most framework touchpoints in this screen go through a wrapper. Navigation entries are `NavEntry`. The view model comes from `CompositionViewModelOwner.currentOwner`, `ViewModelFactoryHelper.factoryFor` and `ViewModelResolver.resolveViewModel`. The lazy list is built by casting to `ContentBuilderScope` and calling `addItem`, and it is rendered through `CoroutineLauncher.render`. Callbacks are instances of numbered classes such as `ButtonListCallback(vm, 0)`, `StateCallback(state, fn, 1)`, `ScreenFactory2(fn, 11)` and `RecomposeCallback(this, state, fn, i, 2)`, where a small integer selects the behaviour. Nothing in the names tells a reader what any of these do. The sibling screens for channel selection, channel editing and text editing are getting the same treatment toward `NavBackStackEntry`, `KeyedGroups` and the Hilt factory, so this screen should match them.

The approach is to swap each wrapper for the standard API it plainly corresponds to:
- `NavBackStackEntry`, `Composer`/`ComposerImpl`, `ScopeUpdateScope`, `MutableState`/`State` and `Modifier` from the standard libraries.
- `LocalViewModelStoreOwner.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelKt.viewModel`.
- `LazyListScope.items` with `LazyDslKt.LazyColumn`.
- `Reflection.getOrCreateKotlinClass` and `EffectsKt.LaunchedEffect`.
- `endReplaceGroup` in place of `end(false)`.

For the indexed callback classes I prefer plain typed lambdas that call named static helpers: `loadButton`, `entryKey`, `onBackClick`, `onQueryChange`, `searchBarEntry`, `bodyEntry` and the three `recompose*` functions. An integer-dispatch class hides which branch runs. A lambda makes the link from call site to behaviour obvious, and each helper can be read and tested by itself. Restart hooks go through `updateScope` rather than writing a `block` field directly. I still need to confirm that every one of those helpers exists with a matching signature in this class, and add any that are missing.

The remember logic has to stay the same. The Load callback is rebuilt only when the view model instance changes or nothing has been remembered. The list builder and the query callback are rebuilt when the state or the callback changes, and the back callback when the callback changes. The effect is still keyed on `"buttonId"` and the argument value, so a new id restarts it and an unchanged one does not. The `|` between the `changed` calls stays non-short-circuiting. `LazyColumn` takes its parameters in a different order from `render`. I have to place the remembered builder lambda and the flag values 6 and 510 where `LazyColumn` expects them, and cast the composable item lambda to `Function4` for `items`.

The skip check is the subtle part. `shouldExecute(i2 & 1, changed)` becomes "changed, or the composer is not skipping". That means bit 0 of the flags is no longer consulted, and the local `i2 = i & 1` in the two entry functions becomes unused. I want to confirm that this matches how the composer decides to run a group when neither parameter changed. The existing comment's worked example, where 20 & 19 gives 16 and the body runs, still holds under the new condition.

The other screens in this batch need the same kind of treatment. Beyond that, any code that calls `observeButtonIdArgument`, `buildEntryList` or `viewModel` must now pass `NavBackStackEntry` and `LazyListScope`. The imports are worth a tidy pass, since `Modifier` gets imported twice.

A test should pin down three things. First, a change in `buttonId` sends exactly one Load event with the new string, and recomposing with the same id sends none. Second, the list shows one item per entry with keys from `entryKey` and a null content type. Third, the back and query callbacks emit the same events as before. Without a `ViewModelStoreOwner`, `viewModel` should still report the illegal-state error.